Several mod element classes (the Justice entity among them) are cluttered with redundant casts such as `(int) (1)` on literal item counts, `(float) 4` on heal amounts, and an explicit SoundEvent cast. These add noise and draw linter warnings without changing anything. The code should read cleanly, with every entity and item behaving exactly as it does now.

In JusticeEntity the Nethertaker item is built as `new ItemStack(NethertakerItem.block, (int) (1))` in two places. One is the ingredient for the TemptGoal, and the other is in the breeding-item check that compares only the item and rejects a null stack. The literal 1 is already an int, so the cast does nothing. I'm dropping it and leaving the goal priorities, the tempt speed, the `false` scare flag and the null check untouched. I'm not pulling the stack into a shared field or a helper. That would be a real refactor, and right now I only want a behaviour-neutral cleanup.

The same pattern appears in the Judgement and Zdrada entities, the EmptyGlass item and the item group, so I'm cleaning them together. In Zdrada, `func_70691_i` probably takes a float, so passing 4 or the food value widens implicitly. For the sound argument, the registry lookup should already return a SoundEvent, but I'll confirm it compiles. No test should change. Tempting, breeding and ranged firing must work exactly as before.